The spreadsheet view, document and text-model interfaces offer several names for the same accessor (application context, sheet list, sheet by index, area length). This makes the API hard to read and keep consistent. We want one canonical name per accessor, with the OFD exporter and the other callers using it, so the redundant aliases can be dropped. Export behaviour must stay exactly the same.

The OFD exporter reaches shared state through alias accessors. It gets the application context with document.getAppContext() when it builds the PrintRequest and when it restores print options and disables view refresh after rendering text pages. It gets the text length with wp.getLength(0L) for the table-of-contents entry search. It gets the workbook's sheets with absView.getSheetModels() for the per-sheet export-permission check. These are thin aliases over one canonical method. SpreadsheetView's own default getAppContext() is moving to getDocument().getApp(), and its alias defaults such as getSheetModel(int), getContext() and getApp() are being cut. The exporter, HyperlinkDialog and CellRefs need to use getApp(), getAreaLength(), getSheets(), getActiveSheet() and getSheetByIndex() instead. I could keep the aliases and only deprecate them, but then the duplication stays and new code keeps picking random names. Switching every caller now lets the interface shrink.

The risk is an alias that does not delegate exactly where I think. I need to confirm that getLength(long) and getAreaLength(long) return the same value for offset 0, so the TOC range stays 0 to the full length. I also need to confirm that getSheets() on this view gives the same array the loop indexes, because CellRefs treats a getSheets() result as a Vector, so the type needs a look. The null guard on models stays. Other users of the removed aliases in files I have not touched still need updating. A test should export both a spreadsheet and a text document to OFD and get output identical to before. It should confirm that the permission check still visits every sheet and that TOC links are still generated.